Map iteration builds its entries from a class named ml1, a name that says nothing about what the class is. Anyone reading MapStorageIterator or EntryIterator has to go look it up. The entry type should carry a descriptive name that says it is a read-only map entry, so the iterators read clearly.

MapStorageIterator's next() records index in last, then advances index, and for kind 0 returns a new ml1 built from 0, map.keys[last] and map.values[last]. For any other kind it returns the key. The class doc also names ml1 as what kind 0 yields. EntryIterator does the same in its mode 0, pairing adjacent slots of entries. The type is a Map.Entry whose setValue throws, so a name like ImmutableMapEntry says what it is.

I am renaming the class, not replacing it with a standard map entry. That keeps equals, hashCode and toString exactly as they are, and the constructor signature (kind, key, value) stays the same. So each call site only needs the new name, and the doc comments in both iterators need updating too. Other references to ml1 probably exist and still need a search. A test should check that kind 0 yields entries with the right key and value in insertion order, that setValue throws, and that remove() still drops the entry last returned.